The shared UI helper class our dialogs and drawers lean on has unclear, single-letter names: a class called e_2 with methods i, q, h, g, f, m, n and r. Reading the donate/feedback dialog, the device list, the session drawer or the assistant overlay means guessing what each call does. I'd like the class and its methods renamed to describe what they do: creating layouts, shaping drawables, padding views, reading JSON strings, setting text. Every caller should be updated to match, and behaviour must stay exactly the same. This is purely for readability and safer future edits.

DonateActionListener builds the donate/feedback dialog by hand. It starts with a top-rounded panel and adds a header and a 2x2 grid of topic chips. Below those sit two bordered EditText fields and a Cancel/Send pair. Almost every structural step goes through e_2. The header and topic grid use e_2.i(activity, 1), and each grid row uses e_2.i(activity, 0), so i is clearly "make a LinearLayout with this orientation". The input backgrounds call e_2.q(drawable, 0, activity, 11.0f), which sets a shape and a dp corner radius. The buttons call e_2.h(view, l, t, r, b), which pads the view and hands back a fresh GradientDrawable. None of that is visible from the names, and the same holds in the other callers.

The cause is just naming. The helpers work, but readers have to open the class every time. That gets worse because the other callers use more of them. AssistantOverlaySession and SessionDrawer call f(shape) to build a shaped drawable. SessionDrawer calls g to pad and create a drawable, and r to set text, size and font together. The device-list runnable calls m and n to read a JSON string, where n falls back to an alternate key. I'll give these names that say what they do: newLinearLayout, setShapeAndCornerRadius, padAndNewDrawable, newShapeDrawable, setTextSizeAndFont, optString and optStringOrAlt. The class becomes SharedHelpers.

I'm renaming in place rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for every helper, and new code could keep reaching for the short ones. A single name per operation is the point. I'm also keeping the class in androidx.media3.common for now. Moving it would add import churn across every caller on top of the rename, and that can be a separate step.

One wrinkle is that g and h both do the same job: pad the view and return a new drawable. g is called with LinearLayouts in SessionDrawer and h with TextViews here and in the device list. Both become padAndNewDrawable. They could end up as overloads or as one method taking a View. Either is fine as long as the padding order (left, top, right, bottom) and the returned drawable stay the same, but I still need to check the two bodies really match before merging them. Argument order and the meaning of the int codes stay unchanged for every helper: 1 and 0 for orientation, 0 for the shape passed to the corner-radius helper. The surrounding logic stays as it is. That includes the 1 dp stroke that is held at a minimum of 1 when dpToPixels rounds down, and Cancel's border showing only in the light theme.

Because the old names disappear, every caller has to move in the same change or the build breaks. That means this listener, the device-list runnable, AssistantOverlaySession, DialogAction, SessionDrawer and the other files that import e_2. I should search the project for any remaining e_2 references, including any by string such as reflection or keep rules, though those probably don't exist.

As for tests, the build compiling is the main check that nothing was missed. Beyond that, a test should pin the behaviour of each helper. newLinearLayout must set the given orientation. setShapeAndCornerRadius must apply the shape and the dp-converted radius. padAndNewDrawable must set padding in left, top, right, bottom order and return a non-null drawable. optStringOrAlt must fall back to the alternate key and then the default. Opening the donate dialog in both themes should look identical to before.